ExecutorDispatcher is hard to read and review. Its constructor and close() wrap simple type checks in temporary variables, null-assigned branches and duplicate lookups of the same reflective method. The rejection path also reads a default dispatcher that nothing then uses. I want this class tidied up so that each piece of logic says directly what it does, with exactly the same behaviour: remove-on-cancel is still enabled for scheduled executors, rejected tasks still go to the IO scheduler, and close() still shuts down executor services.

Right now the constructor reads ExecutorReflection.setRemoveOnCancelPolicy into a local called method and never uses it. It then copies the executor into a ScheduledThreadPoolExecutor variable, or null if the cast does not apply, and tests that variable against null. After that it reads the same reflective method again into method3 and invokes it with Boolean.TRUE. close() follows the same pattern with executorService and executorService2. In the rejection handler, defaultDispatcher is assigned from DispatcherDefaults.defaultDispatcher and then ignored before IoScheduler.INSTANCE.dispatch runs. None of these locals change the outcome. They just make the reader trace through indirection. The same kind of cleanup is going on in neighbouring classes: getClass() null checks, redundant casts and an empty-string local are being dropped there.

I collapse each check into a single instanceof guard. Inside it I read the method once and invoke it on executor directly. Reflection doesn't need the static type, so casting buys nothing. The surrounding try/catch of Throwable stays, so a missing or failing setRemoveOnCancelPolicy is still swallowed. Whether the static read of DispatcherDefaults.defaultDispatcher matters for class initialization probably deserves a quick look before I drop it; I expect it doesn't. A test should pin down three things. A ScheduledThreadPoolExecutor ends up with removeOnCancel enabled. A plain Executor constructs without error. close() shuts down an ExecutorService and is a no-op for any other Executor.